OrderStatusRequest and the other request classes report their results through view-layer ResultView types, which comes in two variants from different packages. They also import ApiError from a package it no longer lives in. Requests should report through one shared, view-independent callback type and build against ApiError's current location.

Right now OrderStatusRequest holds a ResultView<OrderEntity> from com.zendero.user.base.view, takes it in its constructor, and imports ApiError from framework.library.net. Sibling requests use ResultView from either base.view or mvp.view. So the networking layer depends on view packages, and the two ResultView types diverge. ApiError now sits under framework.library.error, so the old import needs updating here and in every sibling. I am moving the field and constructor to com.zendero.user.callback3.ResultCallback and keeping the OrderEntity type parameter. I spell that name out in full instead of importing it. Several sibling request classes import com.zendero.user.util.ResultCallback, a different type with the same simple name, and this file probably does as well.

The methods this class calls on callback must exist with the same signatures on the callback3 type, and that still needs a look. Every caller that constructs OrderStatusRequest must now pass a callback3.ResultCallback<OrderEntity>, and any view that implemented ResultView needs adapting. A test should build the request with a stub callback and check two things: a successful submit delivers the OrderEntity, and a failure delivers the ApiError from the error package.